The shared test base signs people in with a made-up push token. It never starts Firebase the way the installed app does, so no test shows that the token Firebase actually hands the app reaches the server on sign-in or registration. The sign-in test also plants its own fake token. Tests should start Firebase as the app would and sign in with the token the app really received. Separately, tests that wait for a Picasso picture can stall, because Picasso delivers finished loads only after a delay, and the helpers should cope with that.

Today startHost starts the stub server, sets up only PicassoProvider, and clears MyApplication.firebaseId along with the other statics. Firebase is never initialised, so nothing fills firebaseId. signIn and signInAsNewUser get around this by passing the literal "test-push-token" to checkOTP and doRegister. That means the server stores a token the app never had. The sign-in test makes things worse by calling MessageServices.q("push-1") itself to fake the token the service would receive. None of this proves that the app's own token path works from start to finish.

I'll have startHost also set up FirebaseInitProvider, as the manifest would in a real process start. Order matters here. firebaseId has to be cleared before the providers come up, not after. Otherwise, if Firebase delivers a token while the provider starts, clearing it afterwards would throw it away, and every later wait for the token would hang. So I'll move the reset ahead of both setupContentProvider calls. I'll add a pushToken helper that waits until firebaseId is non-null and returns it. signIn and signInAsNewUser will use it instead of the literal, so the server gets whatever the app actually holds. I prefer waiting on the app's static over faking the service call. The point is to exercise the app's path, not to hand-feed it.

Pictures are a different problem. Picasso's loader passes finished loads to the main thread in batches after 200 ms. Under Robolectric's paused main looper, idling alone doesn't move the clock, so a plain waitUntil on an ImageView may never see the bitmap. I'll add waitForPicture, which advances the main looper by 250 ms on each poll before checking. That is past the 200 ms batch delay with a little margin.

Other tests have to follow. The sign-in test should drop its MessageServices call and check that the server profile's firebaseid matches MyApplication.firebaseId. It is also worth pinning the restart case: after a logout and a fresh onCreate, with firebaseId cleared, Firebase may not hand out the token again, yet signing in by code should still send the earlier token. Whether the app recovers it on its own probably needs a look in the app code, not just the tests. Picture-checking tests in the main screen and VPN suites should switch to waitForPicture.